The login screen's sign-in flow misbehaves when it restarts or retries. Recreating the authorization service leaves the old one running. Tapping login after a discovery failure can start discovery again while one is already in progress. Each time connectivity returns, the pending setup can run again. Login should start exactly one discovery at a time and leak nothing.

In recreateAuthorizationService I overwrite authorizationService with a fresh instance and never dispose the previous one, so its bound browser service connection probably leaks. The fix is to dispose the old instance first. That needs a guard on whether the lateinit property is initialized, because the first call happens before any service exists. In the login click handler, the discoveryFailure branch comes before the requestInProgress check. So once a failure is recorded, a second tap during a retry calls initializeExecutor again instead of showing please_wait. Requiring !requestInProgress on that branch lets the in-progress case fall through to the wait message.

internetStatus calls setupDiscoveryConfiguration every time the connection comes back while pendingInitialization is true, but never clears the flag. Network flapping can therefore fire repeated setups. I clear the flag before calling setup. A failed setup presumably sets it again, which I still need to check.

Tests should pin down three things. Recreation disposes the earlier service. A tap during a retry shows the wait snackbar. Two reconnect events trigger only one setup.